Article views in the general info screen are recorded through a call named like a generic "log an event" helper. The project's analytics side now uses names that say what is being recorded, for example download results. The screen also reads its loader results through two StringUtils helpers, while one branch of the same code already uses parseIntOrDefault. Calls in this screen should use the project's current, unambiguous helpers for article tracking and for converting loader values. Recorded titles, ids and the -1 fallback must stay exactly as they are, so the analytics data does not shift.

GeneralInfoActivity handles several loader outcomes, keyed by showDescription. For values 1 and 2 it reads a title from contentData[1], a URL from contentData[2] and an id from contentData[3], then opens a web page. For 3 it shows a child list and uses contentData[2] as the description text. For 4 it reads a title and an id from contentData[1] and contentData[2]. A further branch uses the category title from the intent extra "title_key". Every one of these paths, plus the item-click handlers further down, calls EventTracker.logEvent with a title and an integer id. Values are converted with StringUtils.toSafeString and StringUtils.toSafeInt, with a default of -1. The category branch already calls StringUtils.parseIntOrDefault(contentData[2], -1), so the file mixes two helpers for the same job.

The need is naming, not behaviour. Across the project, analytics calls are being renamed so each name says what it records. The download service's per-product results go through Analytics.logDownload. Analytics.logEvent is now the single-string call that EventBuilder.send uses for a finished event's parameters. With that, a tracker method also called logEvent, taking a title and an id, is easy to confuse. It is clearer to say outright that it records an article view, so I'll call it EventTracker.trackArticle. For conversions, the file should settle on parseIntOrDefault, which it already uses, plus the matching asString. The old pair is probably being retired along with this.

I could keep the old helper names and only rename the tracker call. But that leaves the file using two conversion helpers side by side, and it breaks if the old ones go away. I could also inline the casts. That would drop the null and non-numeric handling these helpers exist for, and contentData is an untyped array, so that handling matters. Renaming in place keeps every argument, index and default identical. That matters because changing any of them would change the recorded analytics.

The edge cases are already covered by the -1 default. A missing or non-numeric id in contentData[3] or contentData[2] must still yield -1, and a null title must still convert the way the old helper did. I still need to check that asString and parseIntOrDefault treat null exactly like toSafeString and toSafeInt: same empty-versus-null result, same fallback on bad numbers. Otherwise the description text or the logged values could change quietly. The click handlers pass child.title, item.title, child.id and item.id directly. There the rename is all that changes, and the entry.subject override of the title still runs before tracking.

Other callers of EventTracker.logEvent and the old StringUtils helpers elsewhere in the project need the same update, or the build fails. I'll search for them. A test should open each showDescription path with a known title and id and check that the tracker receives exactly that pair. It should also check that a non-numeric id arrives as -1 and that the description view for case 3 shows the same text as before. Clicking a single-child item should record the child's title and id once, and clicking a multi-child item should record the item's title and id once.